When the batch count is not "0", the move-ware confirm screen adds the new move quantity to the displayed total by reading its own label text back and parsing it. The total should come from the tracked shown quantity, not from parsing UI text.

In the non-"0" branch of the batch check, the code takes moveNumTv's current text, builds a BigDecimal from it, adds the incoming moveNum and writes the sum back to the same TextView. The arithmetic therefore depends on whatever string the view holds. An empty label, or any formatting applied to it, would make the BigDecimal constructor throw, or would feed a wrong base value into the sum. The number the screen means to show is already held as shownMoveNum, so I build the first operand from that and leave the rest of the branch alone. The "0" branch still writes moveNum directly. The addition stays in BigDecimal so decimal quantities keep their precision.

One thing to confirm is that shownMoveNum is always a non-null numeric string at this point. Otherwise BigDecimal fails just as it did before. It probably also needs to stay in step with what moveNumTv shows after each update. That matters because checkMoveNum afterwards validates the displayed number and writes it into the matching entry. A test should check two things. With batchCount "0", the label shows moveNum. Otherwise, it shows shownMoveNum plus moveNum, including decimal values.